The topic search screen doesn't build against the project's current app-base, adapter and RxJava APIs. It still uses older helper, toolbar, page-status and presenter names. Its load-more adapter calls and Rx chains use names that don't match the library methods, some of which are unclear single letters. The sibling topic fragments use one consistent set of names, and this one should too, so the module compiles.

Search must behave exactly as before:
- typing is debounced,
- a query of only spaces shows the empty state,
- 20-item pages are appended on load-more,
- a failed page is requested again on retry.

Today TopicSearchFragment sets itself up with ActivityHelper.setup and hangs its search header on getContainer(). It builds a TopicSearchPresenterImpl, and reports state through setPageStatus. The TopicListAdapter calls it relies on are setLoadMoreEnabled, isLoadingMore, addLoadMoreData, setNewData, showLoadMoreFailure, setLoadMoreFailureView and retryLoadMore. The Rx chains are written with unclear one-letter operator names such as .g(), .b(...), .a(300, TimeUnit.MILLISECONDS) and .e(...), which don't read as the RxJava operators they must be. The sibling fragments move to ActivityHelper.init, getToolbar, setStatus and setErrorClickListener alongside this one. On the adapter, ActivitiesFragment already calls setLoadMoreEnable, isLoading, appendData, setData and showLoadEnd, and the siblings move to subscribeOn, observeOn and subscribe. So this file is one of several out of step, and the fix is to speak the same vocabulary rather than add shims to the base classes.

I considered keeping the old names alive as aliases in BaseMvpFragment or the adapter. That would spread two names for every operation and hide which one is real, so I'd rather rename the calls here. For the presenter, createPresenter should return TopicPresenter built from getHandler(). I still need to confirm that TopicPresenter exposes the same search entry point and callbacks the fragment relies on, and that the generic parameters in the class header line up with it.

The Rx text-change pipeline needs its intent spelled out with real operators. The order is subscribeOn the handler scheduler, debounce 300 ms, observeOn the handler, then the filter that trims and treats blank input as empty, then onErrorResumeNext to Observable.just, then observeOn Schedulers.io and subscribe. The touch listener on mRecyclerView and the editorActions handler just need subscribe. The order matters. The filter has to run on the handler, because it calls showEmpty on the blank path. Only the presenter request moves to io. The filter still trims only for the emptiness check, and query keeps the untrimmed text, as the comments say.

For load-more, the mapping is mostly one-to-one. isLoadingMore becomes isLoading, addLoadMoreData becomes appendData, setNewData becomes setData, and showLoadMoreFailure becomes showLoadEnd. setLoadMoreFailureView becomes setLoadEndView. The less obvious one is the failure view's click, which moves from retryLoadMore to hideLoadEnd. I need to check that hiding the end view lets the adapter fire onLoadMore again, or a retry tap would just clear the footer. The page rollback in the error path stays as it is: when isLoading is true, searchParams.page is decremented before showLoadEnd, so the next load-more asks for the same page.

The edge cases to hold are these. The initial list enables load-more only when it holds at least 20 topics, the default pageSize. After each result, hasMore is topics.size() == searchParams.pageSize, in both the append and replace branches. The empty state appears only when the whole accumulated list is empty. After an error, loaded rows stay visible with STATUS_NORMAL, and STATUS_ERROR shows only when nothing was loaded. The getToolbar swap also matters. The header is added with Toolbar.LayoutParams, so getToolbar must return a Toolbar-backed ViewGroup, which it probably does given its name. Other files in the module need the same renames, which is why TopicSelectFragment, ActivitiesFragment and AllTopicFragment move together.

A test should cover several cases:
- A blank or space-only query shows empty and never reaches the presenter.
- Rapid typing yields one search after the debounce.
- A full page of pageSize results enables load-more, and a short page disables it.
- An appended page adds to the existing data instead of replacing it.
- A failed load-more puts page back by one and shows the end view.
- Tapping that view leads to a request for the same page.
- A first-load failure with no data shows the error status.